The post detail controller no longer lines up with the rest of the app's APIs. Other controllers now set the view's data source and delegate as properties and read and write the deep link repository's active tab and deep link as properties. They also build main-page parameters with an `activeTab` argument. This controller still uses the old setter and getter calls and old parameter names for post creation, main page and user detail navigation. It should match the current APIs so the post detail page builds and behaves as before, including liking with no reaction type and opening the feed page for a post.

The controller is written against an older surface. It calls `view.setDataSource(this)` and `view.setDelegate(this)` and reaches the deep link repository through `setActiveTab` and `setDeepLink`. It reads shared posts with `post.getSharedPost()`. It builds `MainParameters(tab = ...)`, `CreateOrEditPostParameters(conceptPost = ...)` and `UserDetailParameters(sourceTransitionType = ..., isReadOnly = ...)`. The neighbouring controllers have already moved on. `MainController` and `ShareController` assign `view.dataSource`, `view.delegate`, `deepLinkRepository.activeTab` and `deepLinkRepository.deepLink` directly, and `ShareController` passes `MainParameters(activeTab = tab)`. So this file is probably the one holding the build back, and the fix is to follow those same shapes rather than add compatibility shims on the repository or view side.

Most of the work is mechanical. Every deep link write becomes a property assignment. That covers the unconditional reset in `init`, the Discover path that sets `ShareDiscoverGroups` before the tab, and the giving path that stores `Give(fundraiser?._id)`. The order inside `navigateToDiscoverTab` stays as it is: deep link first, then the tab. The comment there says the main page relies on finding it when it opens. `getSharedPost()` becomes the `sharedPost` property in `groupOfSharedPost`, in the edit navigation and in the full-screen media path. The import changes to match. The three `MainParameters` calls switch to `activeTab`.

Two renames carry meaning, so I check them. The create/edit parameters now call the field `sharedPost`. That applies both when sharing this post to another group and when editing, where the shared original is passed alongside `sharedGroup`. For user detail, the old call passed `isReadOnly = !isReadOnly`, which read as inverted. The parameter is now `canDeleteUserIfAllowed`, and passing `!isReadOnly` to it reads correctly. I keep the value as it is and only change the name, together with `sourceTransitionType` becoming `closePageTransitionType`.

The delegate signature for likes now takes a nullable `LikeType`, so `onLikeButtonClicked` and `likePost` both accept `LikeType?`. I need to check inside `likePost` that nothing dereferences the type without a null check. A null probably means removing a reaction or using a default. How the repository treats it still needs a look.

The feed detail navigation used to pass a lambda that cast the incoming controller to `FeedDetailController` and set its post. That cast tied this controller to the feed controller class. The view's method now takes a navigation value instead, so I pass `NavigateToFeedDetailPageIfPossible(post)` and drop the `FeedDetailController` import. The guard stays: the page is only opened when `toFeed()` is non-null or there is a creator id. `MyChurchController` still imports `FeedDetailController`, so I leave the wider pattern alone.

Finally, I widen several members from private to internal: `view`, the group, post and comment repositories, the `group` and `post` fields, and `loadGroupsIfNeeded`. `MyChurchController` exposes its view and repositories the same way, so this matches the project's convention. It likely supports same-module tests or helpers. A test should pin down a few behaviours. A push-notification launch selects the post's group and sets the My Church tab, and the deep link is always cleared in `init`. Discover navigation stores the share deep link before switching tabs. A null like type reaches the repository without crashing. User detail receives `canDeleteUserIfAllowed` as the negation of read-only. Feed detail navigation is skipped when the post has neither a feed mapping nor a creator id.